When the engine asks for runtime permissions, the answer never gets back to it. The platform SDK is not told about the result either. The game cannot tell whether the user granted what it asked for, and the stored permission state stays stale. The activity also still uses the old names for helper, dialog and SDK methods, which have since been renamed, so it no longer builds. The activity should pass every permission result to the SDK and to the engine, with an up-to-date permission mask and a clear all-granted flag, and it should build against the renamed API.

The engine's permission request goes through the UI handler. The handler builds a list of permission names from a bitmask and calls the activity's requestPermissions with the engine's request code. The activity does not override onRequestPermissionsResult, so Android's answer stops at the framework. The platform SDK delegate now declares onRequestPermissionsResult, but nothing calls it. EvtHelper.permissionMask keeps whatever it held before the dialog appeared. The engine, which started the request, never hears how it ended.

I'll override onRequestPermissionsResult in EvtActivity and call super first. Then I'll pass the call to the platform SDK when one exists, the same null check the other lifecycle hooks use. After that I'll recompute EvtHelper.permissionMask through DeviceInfoProvider.getPermissionMask(this, -1) and notify the engine with the request code, the new mask and an all-granted flag. I could report only the request code and let native code query the mask itself. Sending the fresh mask with the result keeps Java and native in step and saves a round trip. Recomputing the mask from the system, instead of reading grantResults one by one, also picks up permissions that changed for other reasons. What -1 means to getPermissionMask is unclear to me, and I need to check it before relying on it.

The edge case that matters is an empty grantResults array. Android returns one when the request is interrupted, for example when the activity is recreated while the dialog is up. A loop that starts from "granted" and only clears the flag on a denial would report success for an empty array. So the flag starts at 1 only when the array is non-empty, and any entry other than PERMISSION_GRANTED sets it to 0.

The rest of the work is following renames made elsewhere. The SDK's exit hook handleExitRequest is now onExit, and getAttachedActivity is now getActivity. The web page dialog class whose currentDialog the key handling checks is now PopupManager. The helper's attachActivity, releaseActivity and onActivityResumed are now onActivityCreate, onActivityDestroy and restorePreferredDisplayMode. The logic around these calls stays the same. The back key still returns early while a dialog is open. The exit dialog still yields when the SDK handles the exit. onResume still sends the resume to the SDK only when it has an activity. I should still confirm that restorePreferredDisplayMode does everything onActivityResumed used to do on resume.

For tests, I want to cover three cases. First, a request that is fully granted reports allGranted 1 with the refreshed mask. Second, a partial denial reports 0. Third, an empty result array reports 0. In every case the SDK delegate should receive the same arguments exactly once, the native notification should carry the original request code, and when there is no SDK the notification should still fire without a crash.